Every hand-built raw packet (teleport and entity metadata) for armor stand displays, holograms, disguises and floating items takes its leading packet id from PacketIds. These lookups need to move to the PacketIds fields the project now uses, consistently across all of these builders, so the packets still decode correctly on the client.

Right now the move builders in ArmorStandDisplay, ArmorStandHologram, ArmorStandDisguise and FloatingItemDisplay write PacketIds.TELEPORT_ENTITY as the first VarInt. In the display builder this happens only when first is true. The metadata builders always write PacketIds.SET_ENTITY_DATA, then the entity id, then the items closed by the 255 marker. I am switching the move packets to PacketIds.spawnEntityPacketId and the metadata packets to PacketIds.destroyPacketId in every builder at once. A partial switch would leave some builders on the old fields and some on the new ones.

These names are unclear, because neither matches the kind of packet being built. Before I finish, I still need to check what value each field actually holds for the running version, and whether it is the id the client expects for a teleport or an entity-data packet. The body layout stays as it is: the id, x, y, z, angles and flag, or the items and terminator. A test should build both buffers for a known entity and assert that the leading VarInt equals the client's teleport and set-entity-data ids. It should also assert that the display builder writes no id when first is false.